The node-emitting call sites across the Compose screens hold the node constructor in a local declared as a project-specific NodeFactory (or NodeConstructor) type. The wanted outcome is that these locals use the general Kotlin no-argument function type instead, so the screens stay consistent and type-correct with what `composer.createNode` and the setters classes expose.

In this wrapper's lambda, the code materializes the modifier and touches `NodeCompanionHolder.INSTANCE`. It then reads `NodeSetters.CONSTRUCTOR` into a local typed `app.node.NodeFactory` and starts a reusable node, creating it only while inserting. The same shape appears in many screens, each importing a NodeFactory or NodeConstructor from one of several packages. I want the local here typed as `kotlin.jvm.functions.Function0`, which is what a Compose node constructor is. Wrapping the value or adding a cast would hide the mismatch. Changing every per-package factory type is a larger job than switching these locals to the standard function type.

In this file I use the fully qualified name rather than adding an import, and I drop the now-unused `app.node.NodeFactory` import. The other screens switch to Function0 through an import instead. I still need to check that `createNode` accepts a Function0 and that no other code in this file uses NodeFactory. The main check is that it compiles. A composition test should then confirm that a node is created on insert and reused on recomposition.